The profile screens' scroll-linked pages depend on a base fragment, a holder interface and a holder field named c_2, b_2 and a. These names say nothing about their role, which makes the collapsing-header code hard to read and risky to change. The base fragment, the interface and the field should carry descriptive names across every page and activity, and scrolling behaviour should stay exactly as it is.

Today this résumé page extends c_2 and implements AbsListView.OnScrollListener. In onScroll it checks the inherited field a for null and passes the scroll event to it together with its own position, so the activity can move the header only for the page on screen. newInstance builds a ResumeFragment but returns the c_2 type, because the pager adapter in PersonBaseActivity calls setScrollTabHolder on whatever getItem produces. None of the three names says what it is for. I'm renaming the base class to ScrollTabHolderFragment, its holder field to scrollTabHolder, and the b_2 interface to ScrollTabHolder. I could wrap the old names in new ones instead, but that leaves two names for each thing, so a plain rename is cleaner.

The rename has to land everywhere at once or the build breaks. That means BaseInfoFragment, NoteListFragment, JobListFragment, PersonBaseActivity, OtherPersonActivity and the adapter field in ProfilePagerAdapter, plus the base class and interface files. Any other uses of the old names still need a look. Behaviour should stay the same: the null check before forwarding, and the position that is passed along. A test should pin down that a page with no holder set ignores scroll events, and that a page with one forwards them with its own position.